The download-row action class that maps a variant to a cancel, pause or retry call on `DownloadManager` implements an opaquely named interface (`B4.a_2`) through a method called `a()`, and it returns an unclear singleton (`o4.x_2.a`). Kotlin callers cannot pass it where an ordinary `() -> Unit` lambda is expected, and readers cannot tell what it is. It should be usable directly as a standard no-argument Kotlin function returning `Unit`, and its per-variant behaviour should stay exactly as it is.

Today `PreferenceAction` implements `B4.a_2`, whose single method `a()` returns `Object`. Each branch calls `DownloadManager` on `$item.getId()` and returns `o4.x_2.a`. Variant 0 cancels, 1 and 3 pause, 2 retries, and any other value cancels. The names `B4.a_2` and `o4.x_2` are unclear. From their shape they are probably a zero-argument function type and `Unit`, but nothing in the code confirms that. Other classes in the project are moving from `SuspendAction` to plain `suspend (CoroutineScope) -> Unit` in the same way. So I'll have this class implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, override `invoke()` with a `kotlin.Unit` return type, and return `kotlin.Unit.INSTANCE` from every branch. That lets Compose `onClick` parameters and other `() -> Unit` slots take the class directly. It is better than a wrapper lambda at each call site, and it drops the dependency on the opaque interface.

The switch, the `getClass()` null checks and the default-to-cancel fallthrough all stay untouched, so behaviour does not change. A null `$item` still throws at `getId()`. Every place that builds a `PreferenceAction` or calls `.a()` on it, or that types it as `B4.a_2`, still needs a look, because those sites would no longer compile. A test should check that variant 0 and an out-of-range variant cancel, that 1 and 3 pause, and that 2 retries, each on the item's id. It should also check that `invoke()` returns `Unit.INSTANCE`.